The failure branches in RiverPurchaseHandler each build their "params is empty or the … jar is not found!" message in a local variable named `f4`. The name says nothing about what it holds, and it recurs across purchase, purchaseSubmit, purchaseWithChain, showInAppMessages, queryBillingConfig, purchaseStoreData, restorePurchases and queryProductDetails. Anyone reading or changing these error paths has to stop and work out what `f4` is. I want the variable in each of these methods to have a name that says it is the error message given to the listener. Behaviour must stay the same: the same text, the same error codes, the same callbacks.

Every public entry point in this handler starts with the same guard. It asks the checker for ComponentType.PURCHASE whether the requested platform is available. In half of the methods it also calls CommonUtils.isValidActivity on the activity. If either check fails, the method builds a string from "params is empty or the ", the platform's name() and " jar is not found!". It then calls onFailure on the purchase listener with that string. The local holding the string is called `f4` in all eight methods. That name carries no meaning, and it hides what the value is for.

The problem is only readability. Nothing is broken at runtime. But the same opaque name copied eight times makes the error paths harder to scan. It also suggests a hidden link between these locals that does not exist. Giving each one the name `errorMsg` makes it plain that the value is the message half of the onFailure(code, message) pair.

I could pull the message construction into a private helper, or fold the whole guard into one method that both checks and reports. The repeated code suggests this. But the guards differ. Some check the activity and some don't. Some return early, and some use an if/else with the real work in the else branch. queryProductDetails also picks its error code from productType: 20010 when productType is 1, otherwise 20011. Folding all of that together would widen the change and put the exact behaviour at risk. Here I only want the name to be honest. So I keep each method's structure as it is and rename the local inside each method.

The main thing to watch is that nothing else in these methods is already called `errorMsg`. A clash would either fail to compile or quietly shadow another variable. In the guard blocks the only other local is `errorCode` in queryProductDetails, so `errorMsg` sits next to it cleanly. Every local is declared in its own block, so renaming one method cannot affect another. I also have to update every use, not just the declaration. In queryProductDetails the declaration and the onFailure call are separated by the error-code branch, so that is the one use easiest to miss.

No other files need to change. These are method locals, so no caller, subclass or reflection can see their names. The message text, the codes passed to onFailure (0 in most places, 20010 or 20011 in queryProductDetails) and the control flow all stay as they are. Because the change is so small, it should go in by itself, without any behavioural edits mixed in.

For tests, the useful check is that the failure contract holds. When the checker reports the platform as unavailable, the listener should get onFailure exactly once. The message should be exactly "params is empty or the <PLATFORM> jar is not found!" and the code should be the expected one. For queryProductDetails, a test should cover both productType 1 and another value, to pin down 20010 versus 20011. For the methods that also validate the activity, a case with an invalid activity should give the same message. If tests like these already exist, they should pass unchanged. That is the real proof that this is a pure rename.